The artist and release pickers hold their search debounce delay in an androidx.transition Fade, but only its duration is ever read. Using a transition object just to hold a timeout is confusing and pulls in an unneeded dependency. The search watchers should take the pause length directly as a plain millisecond value, while the 250 ms behaviour stays the same.

Right now DebouncedSearchTextWatcher takes a Fade called debouncer. In afterTextChanged it removes any pending search callback and reposts the search Runnable with debouncer.duration as the delay. Both ArtistsPickerFragment and ArtistReleasesPickerFragment build a Fade with duration set to 250L only so the watcher can read that number. No animation is ever played, so Fade adds nothing except a transition import and some confusion. I could keep the object and rename it, but a Long delay in milliseconds is simpler and is exactly what Handler.postDelayed already expects.

I will change the constructor parameter to delayMillis: Long and post the search with it. Each fragment will expose searchDelayMillis = 250L. The Fade imports go from the watcher and both fragments. SearchTextWatcher and ReleasesSearchTextWatcher must both pass fragment.searchDelayMillis. The debounce behaviour itself does not change. A test should check that a burst of afterTextChanged calls ends in one search, posted after the given delay, and that each new keystroke cancels the earlier pending search.